Exporting tracks leaks resources on several paths. If the database file cannot be created, the already-open zip stream is left open and a partial zip file stays on disk. Query cursors in the export loops are never closed, and when a track export fails midway its cursor stays open. Over repeated exports this wastes handles and leaves junk files. All of these should be released, and a failed export should leave no partial output.

Right now, when db file creation fails, the method logs, tells uiHandler the open failed, and returns -1. zipOS is already open at that point and is never closed, and the file at fullPath stays behind half-written. I'll close zipOS there, logging any IOException instead of letting it escape, since we're already returning -1. Then I'll delete fullPath so no broken archive is left. In the three query loops, each cursor is iterated and may break early on failure, but it's never closed. Closing it right after the loop covers both the break and the normal finish, so I don't need a try/finally for this narrow fix.

exportTrack declares cursor without initializing it and jumps to an error tail that closes kmlWriter and clears lstParams, but a cursor still open at that point leaks. I'll initialize it to null and, on that failure tail, close it only if it's non-null and not already closed. That guards against paths that never opened one or that closed it before failing. Related cleanups elsewhere need the same care: KmlWriter closing its stream when finishing throws, the ZipUtils copy loops, and the backup import's ZipFile. A test should force db-creation failure and assert that fullPath no longer exists. It should also check that a failed exportTrack leaves no open cursor.